In the thread detail screen, the method that forwards image messages has a vague numbered name, forwardMessage2, which says nothing about what it does. It should be renamed so its purpose is obvious to anyone reading the forwarding logic, without changing behavior.

The forwarding dispatch branches on the message type. Text is handled inline, voicemail goes to resendOtherMessage, and the image branch calls forwardMessage2. That method builds a new ImageMessage for the forwarded copy. Its doc comment says the copy is addressed to the thread owner when threadType is 1 and to contactNumber otherwise, and is always sent with chat mode 1. The trailing "2" hints at an earlier or alternate version, but it reads as arbitrary and says nothing about the method being image-specific. I am renaming it to forwardImageMessage so it matches what it does and sits naturally beside the type dispatch.

This is a pure rename. The method is private, so its only callers are in this class. The image branch of the dispatch probably is the only caller, but I still need to search the file for any other reference. The body and the doc comment stay as they are. No behavior changes, so existing forwarding tests should pass untouched. It is still worth checking that forwarding an image still produces the addressed copy.